Several activities detect the picture picker's result by comparing the request code to a bare 188. In UpdateMemberInfoActivity, that literal decides whether a result is a picker result or one of the other screen codes, such as 302 for the member level. The literal should be replaced by the picker library's own named constant. That makes the intent clear and keeps the check correct if the library's code ever changes.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, UpdateMemberInfoActivity checks requestCode != 188. Only if that holds does it switch over its own codes, for example 302 for the member level. The 188 is a magic number, explained only by the comment "188 为图片选择器返回". It has to match the code the picker is launched with, probably inside PicturePickerHelper, which likely uses the library default. The same literal is repeated in many other activities.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll do the same in the other activities that use 188, both in if-checks and in switch cases. A switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. I should also confirm its value is 188, so behaviour doesn't change. The negated condition here stays as it is. A small test should pin down that CHOOSE_REQUEST still equals the code the helper launches with.